AccessibleHelper's shared instance cannot be built today. It picks its implementation from a version value whose meaning is unclear, and the two implementations it names do not exist. Callers need AccessibleHelper.instance.makeAccessible to open private members on old and new Java versions alike.

The static instance in AccessibleHelper compares o_2.a against 9 to choose between Java9AccessibleHelper and PreJava9AccessibleHelper. I can't tell what o_2.a holds or whether it is really the major Java version, and neither subclass exists yet, so nothing that touches instance can work. I'll use Gson's JavaVersion.getMajorJavaVersion(), which says plainly what it returns, and keep the same ">= 9" split.

Then I write both subclasses. The pre-9 one only calls setAccessible(true). The 9+ one tries to set AccessibleObject's override flag through sun.misc.Unsafe, looked up reflectively. If Unsafe or the override field can't be found, or any reflective call fails, it falls back to setAccessible. A SecurityException from that fallback becomes a JsonIOException that names the member. A Robolectric test should pin the visible result: reading a private field throws IllegalAccessException before makeAccessible and returns its value after it.